On the notice screen, deleting two notices one after the other can remove the wrong one. The delete request and the local removal go by the row's position from when it was drawn, so after the first delete the second tap can name a shifted item. Also, a failed send of an over-long notice clears the text box, so the user loses what they typed.

Today the delete handler in the adapter reads notifyList.get(position) when the request is sent, and notifyList.remove(position) when the reply arrives. position is captured at bind time. If the first delete's reply comes back and shrinks the list before the second row's tap, that second row's position now points at a different notice. The wrong id goes to /del_my_notify, and the wrong index is removed locally. The cure is to use the row's own item in both places, for the id and for remove(item). That stays correct after other deletes or a reload. Re-resolving the index at click time would not help, because the list can still change before onSuccess runs. On the send side, the text box is cleared right after addDate copies the text into its parameters. That order stays, but onFailure should put parms.get("content") back into edittext.

The test should grab views for rows 0 and 1 and click delete on the first. It should wait long enough for that reply to land, then click the second and wait for a count of 1. After settling, it should check that the remaining row is the third notice. For the over-long send, after the "通知内容不能超过500字" toast, the test should check that the counter reads "501/500". That shows the text was restored. The counter probably updates from the text watcher on the restored text.